The cache group that serves already-loaded ads refers to the ad loader, and to the group it builds on, through opaque method names such as C0, e1, h1, g1 and d2, and through a field w. The loader and group now expose readable accessors for these instead. As things stand, cached ads cannot be served reliably through this group. Some of its show-failure paths also call the listener directly, while others go through the group's usual failure notification. Cached-ad selection, replacement and failure reporting should work against the current loader, with every show failure reported the same way.

CacheGroup builds on StratifyGroup and serves a loader that was loaded earlier. isReady treats the current loader as ready when three flags are all false: e1, o1 and h1. Failing that, it is ready when g1 is false and AdExpiry says the loader has not expired. If neither holds, isReady pulls one loader from the cache and checks again. show handles the case where the loader has already been shown or has expired. In that case it drops the loader, polls a replacement and reports codes 506 or 503 through m2. It also looks for a cached ad with a higher ecpm and reports -500 when a display limit leaves nothing to show. dispatchLoadResult branches on the field adLoader.w. Log lines read the ad id through C0, the ecpm through u0 and v0, and the source through G0. Group binding goes through d2 and B0.

AdLoader now exposes readable accessors. Cache state is isCache, isHighPriceCache and isShareCache. There are also setGroup and getGroup, and getSource. StratifyGroup now carries the pieces CacheGroup relies on: getCurrentLoader and setCurrentLoader, isDestroyed, deleteAdLoader, getCacheLoader and pollCacheLoader. It also holds initialLoader, logFlag, loadRecord and the show context, position and parameters. So I map each opaque call onto its named counterpart. C0 becomes getAdId, e1 becomes isShareCache, o1 becomes isCache, h1 becomes isHighPriceCache and g1 becomes isShown. d2 becomes setGroup, B0 becomes getGroup and m2 becomes reportShowError. u0 and v0 both become getEcpm, G0 becomes getSource, and the field w becomes filled. I don't want to add aliases on AdLoader that keep the old names alive. That would leave two names for each concept, and the flag semantics that the pools depend on would be harder to read. I'll confirm that AdLoader really exposes getAdId, isShown, getEcpm, reportShowError and a filled field. These are not among the pieces I've just checked.

Some calls keep their current names because they are still what the loader and worker offer: y0, u2, q2, k2, plus c1, w1 and M0 on the worker. AdLoader still defines y0, u2 and k2. q2 and the worker methods still need a look to confirm their signatures match how CacheGroup calls them. The conditions themselves must stay exactly as they are. isReady still requires all three cache flags to be false before it returns true directly. The high-price flag still chooses which pool getCacheLoader and pollCacheLoader search. A shared-cache loader still gets u2 before it is given up, and still skips recordLoad. Previously u0 and v0 were separate calls that I am treating as the same ecpm. I'll check that nothing depended on a difference between them. They only feed log strings here, so a mismatch would only change logs.

Four show-failure branches call adListener.onAdShowFailed directly: the two 506 branches for a loading virtual position and the two -500 display-limit branches. Other branches already use notifyShowFailed. I'm routing these four through notifyShowFailed as well, so that all failures follow one path. That path probably handles threading or bookkeeping that a direct listener call skips. I'm keeping the surrounding adListener != null checks so the control flow does not change. In the 506 branch with no current loader, a null listener still falls through to the 509 no-fill failure.

Some edge cases need to stay as they are. pollCacheLoader can hand back the same stale loader, and show must still treat that as a miss to avoid recursing on it. onLoadSuccess must still return early on a null loader, because deliverCached passes currentLoader unchecked. addCacheAdLoader must still adopt a loader whose group is already a CacheGroup without rebinding it. Any other loader is deleted from the pools and bound with setGroup(this).

For tests, I want the isReady truth table covered across the three cache flags, the shown flag and expiry. I also want show on a shown or expired loader tested two ways: once with a distinct cached replacement and once with a pool returning the same loader. In the second case it should fail with 503 exactly once. The 506 and -500 paths should reach the listener exactly once, through notifyShowFailed. dispatchLoadResult should set loaded only when filled is true. A shared-cache loader under a display limit should get exactly one u2.